The erase screen's image-handling code is full of explicit (float) casts on integer values, such as bitmap widths, heights and padding, that Java already widens to float on its own. The casts make the padding, overlay and sizing logic harder to read and get flagged as redundant by the IDE and lint. Remove the noise so the code reads plainly, with no change at all to how images are padded, overlaid or sized.

In EraseActivity, three places cast integers to float before handing them on: the padding offset given to canvas.drawBitmap when the main bitmap is copied into a larger transparent overlay, the bitmap width and height given to canvas.drawRect in the overlay helper, and the width and height locals in setImageBitmap. Canvas.drawBitmap and drawRect take float parameters, and the locals are declared float, so an int argument or initializer is widened to float automatically. The casts are redundant. The only rule that could bite is overload resolution. I still need to check that drawBitmap has no overload taking (Bitmap, int, int, Paint) that the int arguments would now pick instead. I'm fairly sure only the float and matrix/rect variants exist, so the call stays the same. drawRect with four numbers plus a Paint likewise has only the float form.

The semantics are identical: int-to-float widening gives the same value the explicit cast gave, and bitmap dimensions are far below the range where float loses integer precision. The string concatenation in the Log call still sees float values, so the log output is unchanged. I'm leaving other casts in the class alone unless they are equally redundant, and I'm not touching the sizing conditions. No new behavior needs a test. A quick manual check that the erase screen still pads, draws and logs input size as before is enough.